The campus hub detail screen's binding class is out of step with the rest of the app. It imports `CampusHubViewModel` from a bare `campushub` package, but the view model lives in `app.campushub`. It also refers to view fields by names that its parent binding, `CareerBrandDetailBinding3`, probably no longer declares. Opening an entry from a campus hub section should show its cover photo, image, introduction, main text, map image, title and subtitle in the same places as before, with the back and map taps still working.

`FragmentCampusHubDetailBinding` extends `CareerBrandDetailBinding3`. In its constructor it clears the tags on `coverImageView`, `mainImageView`, `introductionTextView`, `mainTextView`, `mapImageView`, `subtitleTextView` and `titleTextView`. In the binding pass under the `0x34L` dirty mask it loads `coverPhoto`, `image` and `mapImage` with `loadImageWithRadius` at radius 0. It sets `introductionText`, `mainText`, `subtitle` and `title` through `TextViewBindingAdapter.setText`. The views it creates itself stay as they are: `scrollView`, `imagesTitleView`, `backButton` and `mapContainer`. So do the two `ClickHandler` instances for back (id 1) and map (id 2).

The problem is in the references, not the logic. The view model's import points at `campushub.CampusHubViewModel`. The new campus hub code, such as the list binder and the activity test, uses `app.campushub`. The inherited view fields are probably declared on the base class as `avatarImage`, `backgroundImage`, `titleText`, `logoImage`, `bannerImage`, `descriptionText` and `subtitleText`. The subclass, though, still addresses them by the older detail-screen names. The sibling map detail binding shows the same kind of drift, where it now uses `titleView` instead of `titleTextView`.

I'll point this subclass at the names the base actually exposes rather than renaming the base fields. Other bindings probably share `CareerBrandDetailBinding3`, and renaming there would spread the change. Each old field maps onto the field that holds the same positional view, so behaviour is unchanged:
- coverImageView → avatarImage
- mainImageView → backgroundImage
- introductionTextView → titleText
- mainTextView → logoImage
- mapImageView → bannerImage
- subtitleTextView → descriptionText
- titleTextView → subtitleText

Some of these names read oddly. In particular, `logoImage` receives text through `setText`, and it's unclear why it's named that way. I need to check that the base declares it as a `TextView`, not an `ImageView`, or the call won't compile. The crossing of title and subtitle onto `subtitleText` and `descriptionText` also needs checking against the base constructor's view order. Otherwise the two strings could swap on screen.

Nothing else in this file needs touching. The dirty masks, the visibility handling for location, map and images, and the click wiring all stay as they are. Elsewhere, the map detail binding's `schoolmap` import and the offers bindings are moving in the same sweep, and the layout ids behind these fields probably still need a look.

A test should open a campus hub entry through the activity and pin a few things:
- the title and subtitle land in their respective views, not swapped
- the introduction and main text appear
- the images are requested for the cover, main and map views
- the map container is visible when the entry has a linked building, and tapping it reaches the school map detail